In the test base class's `flushGlobalTracer` helper, a local variable named `tracer` holds a reflection `Field`. It is then used to read the actual `ScopeTracer`, which makes the code confusing to read. The variable should be clearly named as the field handle so the helper reads plainly for future maintainers.

`flushGlobalTracer` gets the global `ScopeGlobalTracer` and looks up its private `tracer` field with `FieldUtils.getField`. It reads the `ScopeTracer` from that field, flushes the `RemoteReporter` with a 10-second timeout, and returns the reporter's sender. The `Field` object is stored in a local called `tracer`, and the real tracer value sits right beside it in `scopeTracer`. A reader can easily take `tracer` to be the tracer itself. This is only a readability problem; behaviour is correct.

I will rename the local to `tracerField` and update its one use in the `get` call. The string "tracer" passed to `getField` has to stay as it is, because it names the private field on `ScopeGlobalTracer`. Nothing else refers to the local, so no other code needs to change. No new test is needed. The existing tests that call this helper should still pass unchanged, which confirms that behaviour is preserved.